A batch-download page whose server reply carries no track list crashes while counting how many of its tracks can still be selected. Such a page should count zero selectable tracks instead. That way the screen survives odd replies and the page stays usable after the activity is re-created.

In BatchPagePresenter, initCanSelectedCount walks mTracks and counts each track that isDownloaded says is not yet downloaded. For example, 20 tracks with 5 downloaded gives 15. mTracks can evidently be null when the reply has no track list, and the for-each then throws a NullPointerException. That probably happens at the same moment the page is restored after re-creation, which the activity now records through instantiateItem. The fix I want is narrow: treat a null mTracks as an empty list, so the count comes out 0. I iterate over Collections.emptyList() inside the loop header rather than adding an early return. That keeps the single counting path and the same end-of-method handling for count. I also update the doc comment to say a reply without a track list gives 0.

Whether other methods in the presenter dereference mTracks still needs a look. The activity test covers select-all after recreate, expecting "立即下载(20)". A unit test for the null case should assert that the count is 0 and that nothing throws.